The SDK keeps two copies of the logged-in session: one in YLSDK and one in InnerSdkManager. Only the account/password login path visibly sets both, so after other logins (probably phone code or one-key play) role upload can wrongly answer "请先登录" and logout can report an empty member id. There should be one source of truth for the session, and the phone-page login tests should be easy to extend.

Today YLSDK has a private LogincallBack login field next to InnerSdkManager.getInstance().login. The password login callback assigns both, and logout clears both, but uploadRole and logout read only YLSDK's own copy. Any login path that sets only InnerSdkManager's field, which I suspect the phone-code and one-key flows do, leaves YLSDK thinking nobody is logged in. Rather than hunting down every login path to add a second assignment, I drop the private field and have logout and uploadRole read InnerSdkManager.getInstance().login into a local. That removes the chance of drift entirely. Logout still captures mem_id before nulling InnerSdkManager's field, so the id passed to logoutSuccess stays correct, and a null session still yields an empty id. I still need to check for any other reads of the old field elsewhere in YLSDK.

On the test side, two AppStartTest cases repeat the same steps: open the agreed chooser, cast the chooser's context to MainActivity, click "本机号码一键登录" and idle the main looper. I pull that into one static helper that returns the activity, so both tests shrink and a further test, for example one checking that role upload succeeds after a phone-code or one-key login, can start from the phone page without copying the steps again. Those existing tests should keep passing unchanged in behaviour.